Query strings built by SimpleRequestTask break when a parameter value has spaces, ampersands, equals signs or non-ASCII text, because values go into the URL raw. Values should reach the server intact. Unsuccessful responses also leave connections unreleased, so they should be closed as well.

When params are present, the query string is built by appending each key, "=", the raw value and "&" for every key, then dropping the trailing "&". A value like "a&b=c" therefore splits into extra parameters, and spaces or Chinese text give a malformed URL. I'll pass each value through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. Keys stay as they are, since they are probably fixed identifiers. I should check how Uri.encode handles a null value before relying on it. A test should show that a value containing "&", "=", a space and non-ASCII characters comes back unchanged on the server side, and that {a=1, b=2} still gives url?a=1&b=2.

Separately, on a successful response the body is read with string(), which probably releases the connection. The else branch only sets responseBody to null and never closes the response. I'll call response.close() there so failed responses release their connection too.